The completed-lead details screen misbehaves in several ways. Picking a phone number or email address from the chooser dialog does not change which number is called or which address is mailed. Every call tap registers another call-state listener that is never released, so the screen can react to a call ending more than once and can stay in memory after it closes. If the permission prompt is dismissed, the app can crash. The "Check your Internet Connection" error never appears. Reloading the tabs stacks up duplicate swipe listeners. All of these should behave correctly.

Right now the call path builds a fresh `PhoneCallListener` as a local variable on every accepted tap and registers it with `TelephonyManager` for `LISTEN_CALL_STATE`. Nothing ever unregisters it. Each call adds one more live listener. Each of those listeners holds the activity through the inner class, and each can act on the next IDLE report. The fix is to keep the listener in a field. Before registering a new one, I send `LISTEN_NONE` for the old one. I also unregister in `onDestroy` and clear the field there. Inside the listener's IDLE branch, where `isPhoneCalling` is reset, the listener unregisters itself, so a finished call leaves nothing behind. Calling `listen(..., LISTEN_NONE)` on a listener that already removed itself should be harmless, so the extra call from `onDestroy` does no damage.

The chooser dialogs are a plain wiring bug. The phone chooser writes the picked number into `phone`, and the email chooser writes into `email`. These are probably not the fields that `call()` and `mail()` read. The names that fit those methods are `phone_num` and `email_id`, so the choice is lost and the old value is used instead. I'll assign to `phone_num` in the phone chooser. In the email chooser, the local `String email_id` hides the field of the same name, so I have to write `Lead_details_Completed.this.email_id` explicitly. Renaming the local would also work. Qualifying the field keeps the edit smaller and makes clear which one is being set. I still need to check that `call()` and `mail()` really read these two fields.

In `onRequestPermissionsResult`, the code reads `grantResults[0]` without checking the array length. If the request is interrupted or the user cancels, Android can deliver an empty array, and the read then throws. Adding `grantResults.length > 0` to the condition sends that case to the existing denied branch. That branch shows a toast and does not call `call()`. The toast text still says "WRITE_CONTACTS Denied", which is wrong for this request, but that is cosmetic and outside this fix.

In the network-error case of the switch, the code sets the title, content text and `ERROR_TYPE` on the `SweetAlertDialog`, then breaks without calling `show()`. Unless something else shows it, the user never sees the message. I'll add `dialog.show()` in that branch. I still need to check whether this dialog could already be showing at that point. If it could, calling `show()` again is probably still harmless.

The tab setup runs `viewPager.addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(tabLayout))`. If that setup runs more than once, for example after data is refreshed, the listeners pile up. Each swipe then updates the indicator several times, and every listener keeps a reference to the tab layout. I'll store the listener in a field, remove the previous one first, then add the new one. The tab-selected side uses `setOnTabSelectedListener`, which replaces the previous listener rather than adding another, so it needs no change.

Tests should check the following. Two calls in a row leave exactly one registered call-state listener, and the post-call screen opens only once when the call ends. After the activity is destroyed, no listener stays registered. Choosing the second number or address in a chooser makes `call()` or `mail()` use that value. An empty `grantResults` takes the denied branch without crashing. The network-error case makes the dialog visible. Running the tab setup twice leaves a single page-change listener on the pager.